The image load targets and the fragment that starts the load refer to Glide types and methods by short, unclear names that do not match the library's public API. They should use the library's real names, so the images load, the progress bar hides and the listener is told.

Today SampleImageLoadTarget extends com.bumptech.glide.f.b.d and overrides a(resource, transition), calling super.a before hiding progressBar and calling fragment.imageListener.onImageLoaded with imageView and fragment.position. Against the published Glide API these names probably do not resolve, or do not override the real callback. If so, the class fails to build, or the ready hook never runs and the progress bar stays visible. I will extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation), keeping the super call so the drawable still reaches the view.

The same mismatch appears elsewhere. Sample_ImageFragment chains i.a(this).a(url).c().a(target), which becomes Glide.with(this).load(url).centerCrop().into(target). The other ImageLoadTarget classes get the same treatment, and the HDImageActivity one also builds a PhotoViewAttacher. A test should load an image and check that the progress bar is GONE and the listener receives the right view and position.